The store's card layout manager uses card-specific method names (getCardView, scrollToCard, getCenterPosition) where the rest of the codebase speaks in RecyclerView-style position terms. Its API should be renamed to position vocabulary so callers read consistently, with no change in behaviour.

Right now StoreCardDetailCallback reaches into activity.layoutManager with getCardView(position) to fetch the view it stores in placeholderView. It calls scrollToCard both when a page is hidden and in prepareExit, where it scrolls back to the opening position. StoreScrollListener asks getCenterPosition when scrolling goes idle. I am renaming these on the layout manager to getViewAtPosition, scrollToPosition and getCurrentPosition. That matches how RecyclerView names things, and it stops treating the manager as if it knows about "cards". I am changing names only, not semantics, so every call site keeps passing the same argument and using the result the same way.

The layout manager itself and any other callers still need a look, because any old name left behind breaks the build. scrollToPosition probably overrides RecyclerView.LayoutManager's method of the same name. I need to check that its centering behaviour is kept and that it is not the default. A test should check that onPageHidden and prepareExit still land on the same card, and that the idle scroll still updates selectedPosition.